The row methods that fill a caller's Variant with a column's value, and the one that returns a row's column names, are being renamed. This file still uses the old names, so it will no longer build. It needs to use the new names and keep binding parameters exactly as before.

Today QueryStatement binds each query parameter in the same way. When the index j is negative, it asks the master row for the named value. Otherwise it asks this.rows[j]. In both cases it calls getVariant(str, this.value), then looks up the Column with getColumnByName and calls setParameter(this.value, localColumn, i + 1). Later it collects names through getColumnNames(paramInt - i) for each row. When there is only one row and no masterLink, it uses that array as columnNames instead of copying it. getVariant returns nothing and writes into the argument, so the name is misleading. The by-name and by-index overloads also share that one name.

I am switching the by-name calls to setVariantByName and the name lookup to getColumnStrings. I am not changing the master/detail branch, the parameter numbering or the single-row shortcut. The same update is needed in RefreshStatement and TableResolver, where the index forms become setVariantAt. Whether the old names should stay as delegates still needs a look. The main check is that the whole project compiles. A test should also confirm that parameters are still filled from both master and detail rows.